The line-type adapter in the picture editor no longer builds against the current line-type entries and `AppKey`, which now expose image, VIP flag and key value as Kotlin properties rather than getter methods. The line menu should bind and show badges exactly as before.

Today `onBindViewHolder` calls `getImage()` and `isVip()` on each `lineTypes` entry and `getValue()` on `AppKey.IS_VIP`. Those accessors probably belong to a Java-style API that has since become Kotlin declarations with `image`, `isVip` and `value` properties, so the method calls no longer resolve. The fix is simply to switch to property access. I would not add shim getter functions back onto the models, because the note-type adapter and both click listeners are already moving to `.image`, `.isVip`, `.name`, `.code` and `.type`. Keeping one style across the editor's menus matters more than a minimal edit.

Behaviour must stay identical. The VIP flag is still read from `app_share_data` on every bind, and a missing key still counts as not VIP. The badge still shows only for a VIP-only entry when the user is not VIP, and every branch still sets visibility because holders are reused. Other callers of these accessors elsewhere in the project probably need the same update, which still needs a check. A test should bind a VIP-only and a free entry with the flag true, false and absent, and assert the badge visibility and image resource in each case.